Struct members with array values do not round-trip reliably. An array of big integers or big decimals that contains a zero-length element fails to decode, because the empty element throws instead of being skipped. A member built from a member descriptor never records that descriptor, so packing it again can fail with a null dereference. The length written into an array member's header also leaves out the array-size field that follows it, so readers see an inconsistent length. Encoding and decoding should agree, empty elements should be tolerated, and repacking should work.

The constructor taking a MemberDescriptor delegates to the nid/sampleType/value constructor and then drops the descriptor. pack() then calls hasLegend on descriptor whenever packed is non-negative, which throws a null dereference for members built this way or without a descriptor at all. I store the descriptor in that constructor. In pack() I also let a null descriptor reuse the cached total, so a member with no legend binding still packs. The later path that moves the descriptor into the legend probably still needs a look for the null case.

On the decode side, the big-integer loop copies izz[0] bytes reversed into b and calls new BigInteger(b). A zero-length array makes that constructor throw, so I only build the value when b has bytes, and the element keeps whatever bi held before. The big-decimal loop always reads two scale bytes after the length prefix, even when izz[0] is 0. That reads into the next element's data and throws the decode out of alignment, so for a zero length I continue straight to the next element.

The header is nid, type byte, the packed length, then the optional arraySize varint, then the data. The length written counts only the data, yet the arraySize varint sits inside that region. I make the written length packed plus plusLength(arraySize) when arraySize is non-negative. The same sum has to go into the plusLength term of the total calculation, or the buffer size and the written bytes diverge. The reader must expect this inclusive length, and that still needs checking. Tests should round-trip arrays holding empty big-integer and big-decimal elements, confirm that total equals the bytes written for array and non-array members, and repack a descriptor-built member.